The soortgroepen download service always contacts the live web services for the soortgroepen list, the per-group soortenlijst and the NDFF codevelden. Because those endpoints are fixed in the code, there is no way to aim the app at a local stub or test server. Tests and development runs can't work offline or against controlled data. Each of these endpoints should be overridable at runtime, with the current production addresses still used by default.

Today getJSONDataBeschikbareSoortgroepen, getJSONDataSoortgroep and getJSONDataNDFFCodes each build their request URL from a literal string. The only variable part is the soortgroepid query parameter appended in getJSONDataSoortgroep. Nothing can redirect these requests, so any test exercising the Volley request flow ends up hitting the real service. The map download code has the same issue with its FTP hosts, and I'm handling that in parallel by reading System.getProperty overrides, so I'll use the same mechanism here for consistency: nova.url.soortgroepen, nova.url.soortenlijst and nova.url.codevelden, each defaulting to the current production URL. I considered injecting a base URL through the constructor, but that would touch every call site. A system property keeps production behaviour identical and needs nothing set.

For the soortenlijst endpoint, the property should hold only the base path, and "?soortgroepid=" plus groepid is still appended after it. That way an override replaces the host and path but the query is built the same way. It also means an override must not already contain a query string, or the URL will end up with two "?". The properties are read when each method runs, so a test can set them just before calling. A test should check that with no property set the request goes to the default address, and that with each property set the request goes to the given URL, with the soortgroepid appended correctly for the soortenlijst call.